When a fragment's view is destroyed and built again, such as after paging away and back, the fans list keeps the rows it already loaded and the old page count. The flock grid keeps its old groups too. A rebuilt view should start fresh: the fans list should show only the first page again, and the flock grid should show its groups once, without duplicates.

The list fragments keep their `array` and `page` as fields on the fragment, and those fields outlive the view. In `AddFansFragment`, the view setup hands `array` to a new `AddFansAdapter` and starts loading again. If the page is still advanced and the list still holds old rows, the rebuilt list either appends to stale data or asks for a later page. `UserNoFragment` and `UserYesFragment` have the same pattern. `AddFlockFragment` has no paging, but its `array` still carries over, so a reload would probably duplicate groups. The fix that fits is to reset `page = 1` and call `array.clear()` right before the adapter is made. I won't reallocate the list, because the request and selection code changes that same list object.

In this test I will use `CustomersTabTest.remakeView` to rebuild the `AddFansFragment` view after loading `Backend.PAGE + 1` rows. Then I will rebind `leads` to the new `frag_list_view`, wait for rows, and assert exactly `Backend.PAGE`. For the flock tab, a rebuilt grid must still pass `assertGroups` against the same groups. `HomeTabTest` needs a matching first-page check for its tabs.